A company deep link with a non-numeric id (for example ralvono://company/info?id=abc) has no test today. Under Robolectric the error it reports to Crashlytics can fail on missing host pieces. We want such a link to open nothing and quietly report its error.

DeepLinkTest covers a good posting link while the main screen runs, but nothing covers a company link whose id does not parse. AppUriParser.parse probably reports that error through Crashlytics, and under Robolectric Crashlytics reaches parts a device supplies. These are the manifest's content providers, the Firebase Sessions lifecycle service it binds at start, and a default uncaught-exception handler. Without that handler Crashlytics ends the process itself. So setUp should call AppStart.startHost() before the backend starts. AppStart needs to create SessionLifecycleService and register its own binder for bindService. HostRuntime installs the default handler, through the surefire listener and through Launch.

I prefer supplying these host pieces over stubbing Crashlytics in the test, because then the real reporting path runs as it would on a device. The new test builds a plain Activity and calls parse with id=abc. It asserts that parse returns false and that no activity was started, which is what "opens nothing" means.